In the activity that confirms applying an icon theme or a launcher style, both confirmation dialogs capture the dialog in a local called `finalDialog0`. The trailing zero is unclear and makes the code look unfinished. It also hints at a numbering scheme that does not exist. Maintainers want a plain, descriptive name for this local so the two dialog branches read cleanly. Behaviour must stay exactly the same: cancelling dismisses and finishes, and confirming applies the setting, sets the result, dismisses and finishes.

Both branches of the activity build a `MaterialDialog`, assign it to `dialog`, and copy it into a final local named `finalDialog0`. The anonymous `View.OnClickListener` instances for the negative and positive buttons can only capture a final (or effectively final) variable, so they use that copy to call `dismiss()`. The icon-theme branch calls `setTheme()` before dismissing. The style branch sets `mApply`, calls `SettingData.switchLauncherModel`, and commits the launcher model preference. The name `finalDialog0` works, but the trailing digit carries no meaning, and there is no `finalDialog1` for it to set apart.

I will rename it to `finalDialog` in both branches. Each declaration lives inside its own branch's scope, so reusing the same name in the two blocks causes no clash. I will keep the final copy rather than making `dialog` itself final, or dismissing through `v` or some other route. Both branches assign `dialog` after it is declared, so the copy is still the simplest way to hand it to the listeners. It also keeps this a pure rename with no change to control flow.

Every reference has to be updated together: the declaration and the two `dismiss()` calls in each branch. Otherwise the build breaks. Nothing outside this file refers to a method-local variable, so no other file needs to change. No new test is needed for behaviour. The existing flow should still dismiss the dialog and finish the activity on both cancel and confirm, with `RESULT_OK` set only on confirm. A compile check is the main thing to confirm.